TaskRunner no longer fits the types the surrounding code now shares. Callers such as BoardContentRenderer and the composer content now hand over a SyncViewModel where TaskRunner still expects a ThreadController. Sibling suspend lambdas have moved to a common base class and type their unit value as kotlin.Unit. The one-shot action it fires is now called through invoke. TaskRunner should accept the same objects, use the same base class and unit type, and call the action the same way. Otherwise it breaks the build or fails at run time on label 9.

TaskRunner is one suspend lambda that switches on label, and the meaning of its generic fields first, second and third depends on that label. In create, label 9 builds a new TaskRunner from a Marker, a ThreadController cast from obj3, a Session and the continuation. In invokeSuspend, label 9 casts this.second back to ThreadController. In invoke and invokeSuspend, the local unit is declared as UnitValue. In the branch that shows a view once, it calls perform() on the Action held in the MutableState2 in third. The class extends SuspendLambda2.

The other classes that make up this flow have moved on. BoardContentRenderer now stores and passes a SyncViewModel in its threadController slot, and the composer lambda casts to SyncViewModel. FavoriteBoardPreviewJob, ProgressStart and ActionSuspendLambda extend SuspendLambda3 and declare their unit local as kotlin.Unit. So TaskRunner has to make the same moves. It switches its base to SuspendLambda3, imports kotlin.Unit and types both unit locals with it, and calls invoke() where it called perform(). I keep the UnitValue.INSTANCE value as it is, which matches the way the other files changed. It still needs a look that UnitValue.INSTANCE is in fact assignable to kotlin.Unit.

The important edge case is label 9. The class comment says each label's field roles are fixed in one place and must change together with invokeSuspend. The cast in create and the cast in invokeSuspend must therefore both become SyncViewModel, and the matching constructor must take that type too. If only one changes, the code either fails to compile or throws a ClassCastException when label 9 resumes. I'm keeping the local name threadController so the rest of that branch reads the same. Wrapping a SyncViewModel in some adapter that looks like a ThreadController is not worth it, because every caller already passes SyncViewModel directly. In the shown-once branch, the shownState check and its flip to TRUE stay as they are; only the call on the action changes.

A test should run label 9 end to end with a real SyncViewModel and confirm the instance from create resumes without a cast failure. It should also check that the show-once branch calls the action exactly once while shownState is false, does not call it again after the flag is set, and returns unit in both cases.